The window size currently sits in the factory defaults map next to the data model's settings, so anything that treats that map as the model's settings also picks up WIDTH and HEIGHT. The window size should be handled apart, with the interface settings, and the map should hold only the data model's settings.

FACTORY_DEFAULTS in PreferencesInit is a LinkedHashMap whose order, by its own comment, follows the data model's settings and then the window size. WIDTH defaults to "1280" and HEIGHT to "800". Because the window size shares the map, code that walks it to reset or load model settings probably also handles two keys that belong to the window and not the model. The cleanest fix is to drop WIDTH and HEIGHT from the map and reword the comment to say the window size is kept with the interface settings. I prefer that to leaving them at the end of the map and having callers skip them, which would be fragile.

I still need to look at every reader of FACTORY_DEFAULTS and of WIDTH and HEIGHT. Whatever handles the interface settings must now supply 1280 and 800 as defaults on its own, or the window could open at a wrong size. A test should check that FACTORY_DEFAULTS has neither WIDTH nor HEIGHT, that the model keys keep their order, and that a fresh start still opens at 1280 by 800.